Opening the course info screen on a particular tab depends on scattered magic values. The trends list jumps to the notice tab with a bare "courseinfo_tab" string and the number 2, while the pager repeats a literal 3 for its tab count. These copies can silently fall out of step if the tabs change. Callers and the pager should rely on shared, named definitions of the tab key, tab indices and tab count.

Right now TrendsClickListener, for position 1, builds an intent to CourseInfoActivity with the extra key "courseinfo_tab" and value 2. It assumes the notice list sits at index 2. CourseInfoPagerAdapter decides the same layout on its own, using `position % 3` in getItem, getPageTitle and getMenuResId, and returning 3 from getCount. Nothing ties the listener's 2 to the adapter's third slot. A typo in the key string would fail quietly too, because the activity would just read a missing extra.

I plan to put the key, the notice index and the tab count on CourseInfoActivity as named constants and reference them from both places. I prefer that to keeping literals next to explanatory comments. The activity already owns CONTENT and MENUS, so it is the natural home. The key's string value probably should stay "courseinfo_tab" so any other callers still match, but that needs a look. Other launchers of CourseInfoActivity may also pass raw tab numbers and should be checked. A test should confirm that the position-1 click opens CourseInfoActivity on the notice tab.